The filter values screen should save the user's selected values when they leave it with Back, through the same back-handling path the host activity already uses when it pops a fragment off the back stack. At the moment that save lives in its own separately named method. The screen should also use the shared helper names for the progress dialog and view setup, as the sibling rule screens are moving to. The selected positions should be sent to the server as a plain JSON array, not as a dedicated wrapper type.

Today FilterValuesFragment wires swipe-refresh in its view setup with a ClickAction(2, this) and builds its adapter only on the first view creation. Its save method is an override named saveFilterValues. That method logs, shows the "progress_dialog_load" dialog via showLoading, gets the current session, and checks that the stack header id is not null. It then gathers the selected positions into a SelectionIndices object before building the set-selected-values call. The host tells a fragment it is being popped through onBackStackPop. I am making that hook delegate to an overridable onBackPressed in BaseFragment, so the save only runs on pop if it sits under that name. I rename the override instead of adding another forwarding method. That way there is one entry point that the sort and filter screens share. It is still worth checking that BaseFragment2 extends BaseFragment, so that @Override and final resolve correctly. Any remaining callers of saveFilterValues also need updating.

I switch the setup and progress calls to initView and showProgressDialog. These are thin wrappers over setupSwipeRefresh and showLoading, so the behaviour should stay the same. The rule comparison and criteria screens get the same switch. For the indices I use Gson's JsonArray. I still need to confirm that the loop's add calls match JsonArray's API, and that the RemoteApi method accepts a JsonArray. An empty selection probably just sends an empty array. A test should check that popping the fragment sends exactly one request, carrying the header id and the selected positions in order. It should also check that the progress dialog appears under the same tag.